The HVA card actions sometimes run against the wrong screen or account. The card producer builds its action helper the first time card actions are requested and keeps it. After that, every action uses the activity and account from that first request, even when cards are shown later from a different activity or for a different account. The email confirmation toast and the skittle tutorials can then target a stale or finished activity. Each action should use the activity and account it was requested with.

Right now `HvaCards` keeps a `CardActionsUtil` in the field `mCardActionsUtil`. In `getCardActions` it creates that helper only when the field is null, so the helper stays bound to the activity and account from the first call. The existing comment says later calls reuse it even when they pass a different activity. The `onAction` handlers for the existing-user desktop card, the library tutorial card and the camera tutorial card all go through this cached helper. Once the first activity is destroyed, or the user switches accounts, the toast and tutorials run against a dead activity or the wrong account. Holding the activity in a long-lived producer probably also leaks it.

The fix is to stop caching. `getCardActions` already receives the activity and account it should act on, so I'll build a local `CardActionsUtil` on each call and have the anonymous `onAction` callbacks capture that local. It needs to be final so the inner classes can use it. Then I'll drop the field. Refreshing the field whenever the activity changes would be the other option, but it still shares one mutable helper across all cards. That would break callbacks returned earlier for another activity. A per-call local keeps each returned `CardActions` tied to its own context. Creating the helper is probably cheap, but I should check that `CardActionsUtil`'s constructor does no heavy work.

A test should call `getCardActions` twice with different activities or accounts. It should then check that each result's `onAction` works on its own activity and account, not the first one.